In the protection plan list, the struck-through market (RRP) price loses its other text rendering properties, such as anti-aliasing, so it looks jagged or different from surrounding text. The strikethrough should show while the price keeps its normal appearance.

When an item has a market price, the adapter makes marketPrice visible, sets its text with the RRP prefix, and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the paint's whole flag set. Any flags the paint already had, such as anti-aliasing or subpixel text, which the TextView probably set up by default, get wiped. The price then renders with the strike line but looks rougher than the text around it.

The fix is to OR the strike flag into the existing flags, using getFlags() | STRIKE_THRU_TEXT_FLAG, so nothing else is cleared. This is also safe when a recycled ViewHolder already carries the strike flag, since ORing it again changes nothing. The GONE branch doesn't touch the paint, so a bound view that later hides the price keeps the strike. That is harmless while it stays hidden. A test should check that after binding, the paint has both the strikethrough flag and the flags it had before, for example ANTI_ALIAS_FLAG.